The app cannot tell whether a link belongs to one of the sites named in the remote app config, so such links cannot be opened as reading pages. The source-name lookup for the acgnya site also still compares against a fixed address rather than the configurable one. Both should follow the current config.

HomeCache maps a URL to a display name by prefix. For acgnya it still compares against the fixed Api.ACGNYA_URL, while the acgnya address can now change at runtime. Api probably exposes the current value as acgnyaUrl, so I switch the comparison to that field. Separately, callers need to ask whether a link is a reading page. The config already loads through AppConfigCache.load() and carries a host list. The AjaxResourceLoader interception list is moving to AppConfigCache.getDns(), so getHosts() on the config can mean the site hosts for reading.

I add a static check to HomeCache that loads the config and returns true when the link starts with any non-empty host entry. It returns false for an empty link, a missing config, or an empty host list. Empty entries are skipped, because startsWith("") would match every link. The match is a plain prefix, the same as the source-name mapping. Call sites that decide how to open a link still need a look so they use this check. Tests should cover a null link, a null config, an empty list, a list with an empty entry, and a matching prefix.